The compiled GraphQL selection definitions split the same job across overlapping helpers. One helper attaches child selections to a field and another attaches an argument plus selections. Schema type holders are also reached through inconsistent accessor names. The search-result selections still use the older helper and accessor names, which are being retired project-wide, so this file would no longer build once they go. The search-result selections should use the unified helper and current accessors like the sibling selection files, while producing exactly the same selection tree: same fields, types, nullability, fragments and argument order.

SearchResultSelections builds its `selections` list in a static initializer. It reads a custom scalar from `CustomScalarTypeHolder02.Companion` for the key fields. It builds an inner fragment whose selections come from `ListSelections.selections`. It wraps a non-null node field around that through `FragmentFieldSelectionsWrapper.withSelections`, typed with `NodeTypes.Companion.getNodeType()`. It then nests that under an outer fragment. The root field is a non-null `ObjectTypeNoInterfacesL` type from `Companion.getObjectType()`, with three arguments: a variable, an authorization-code literal, and a second variable. The root is built directly from that argument list, not through a helper.

The need comes from the shared helpers and type providers. Field-with-selections and field-with-argument-and-selections building is moving into one `FieldArgumentSelections` class. ProfileHeaderSelections already switches from `ArgumentFieldSelections.withArgument` to `FieldArgumentSelections.withArgumentAndSelections`. CollectionSelections moves from its own list helper to `FieldArgumentSelections.withSelections`. The type holders are also being addressed differently: `CustomScalarTypeHolder02` through `companion`, and other holders through renamed getters. This file still refers to `FragmentFieldSelectionsWrapper`, `CustomScalarTypeHolder02.Companion`, `NodeTypes.Companion.getNodeType()` and `ObjectTypeNoInterfacesL.Companion.getObjectType()`. Once those go, it stops compiling.

So the fix is mechanical. I import `FieldArgumentSelections`, drop the `FragmentFieldSelectionsWrapper` import, and call `FieldArgumentSelections.withSelections` with the same builder and `innerSelections`. I switch to `CustomScalarTypeHolder02.companion`, `NodeTypes.companion.getObjectType()` and `ObjectTypeNoInterfacesL.companion.getType()`. I'm not tempted to route the root through `withArgumentAndSelections`. That helper takes a single argument, as its use in ProfileHeaderSelections suggests, and this root has three in a specific order. Building the root directly keeps that order exact. The comment that explains why the root skips the helper does need its helper name updated to `FieldArgumentSelections.withArgumentAndSelections`. Otherwise it points at something that no longer exists.

The edge cases are about behaviour staying identical. `withSelections` must still return a list that becomes the outer fragment's selections, not a bare field. The node field must stay non-null. I should check that `NodeTypes.companion.getObjectType()` returns the same object type `getNodeType()` did, and that `ObjectTypeNoInterfacesL.companion.getType()` matches the old `getObjectType()`. The names differ across holders, so I shouldn't guess by analogy. The key field at both levels still reuses `keyName` and must keep a non-null custom scalar type.

Beyond this file, every other caller of the retired helpers and accessors has to move in the same sweep. CollectionSelections, ProfileHeaderSelections and NestedDataAdapter are already being done. Other selection classes probably reference the old names too and need a search. The unified helper class, and the `companion`/getter renames on the type holders, must exist before any of this compiles.

A test should pin the shape of `SearchResultSelections.selections`. It should hold exactly one root field with a non-null object type. The root's arguments should be three, in order: first variable, literal, second variable. The outer level should hold the key field plus a fragment whose only selection is the non-null node field. That node field's selections should be the key field plus the inner fragment carrying `ListSelections.selections`. Comparing this against the tree built before the change would show the refactor is behaviour-neutral.